Several places in the app, such as the preference click in MotoactvSettings, find their target activities and services by looking up fully qualified class names as strings at runtime. If a class is renamed or moved, nothing fails at build time. Instead the app crashes with NoClassDefFoundError when the action runs. These targets should be checked by the compiler, and the code should be simpler.

Right now the preference click listener in MotoactvSettings calls Class.forName on the string name of MotoactvNotificationsListManagmentActivity. It catches ClassNotFoundException only to rethrow it as NoClassDefFoundError, then builds the Intent from the application context and the resolved class. The class is in the same app, so the reflection protects against nothing. All it does is turn a package move or rename into a runtime crash instead of a compile error. A raw Class type and a separate Context local also come along with it.

I'll import the activity and pass its .class literal straight to the Intent constructor, with getApplicationContext() inline. The android.content.Context import is then unused and goes. The action string stays as it is, since the activity finishes immediately unless it gets MANAGE_NOTIFICATIONS_ACTION. The same pattern shows up in the notification service, the notification listener, the list-management activity and the reminder fragments, and each gets the same treatment. That includes the Gson call, which can take ReminderDataHelper.Reminder.class directly with no cast. A test should check that clicking the preference starts that activity with the expected action.